In the online video screen, a user can tap the play entry before the app knows whether they are allowed to watch. Such an early tap should do nothing and open no player, and a regression test should guard this so a tap never starts playback ahead of the permission answer.

The online video screen shows a play entry with the id ll_onlie_play once its layout is up. The permission to watch probably arrives later from a background job. The existing tests in VideoJobsTest cover other paths, such as a channel with no videos showing the empty view, but none covers the short window after login where the view exists and the permission is still unknown. A click in that window could start the player before access has been decided, or fail on a missing value. Only a test file changes here, so either the screen already ignores such a tap or the guard is handled separately. I am pinning the behaviour, not changing the screen.

The test logs in as 13800000001 and opens OnlineVideoActivity. It waits only until the view exists, so the permission answer is still pending. It then clicks and asserts that shadowOf(online).getNextStartedActivity() is null. Waiting for the job to finish would hide the race, so I leave that out. Checking the started activity is the least fragile assertion, because it does not depend on any toast or dialog text.